The date helpers and the amount-input popup callback are called under several different names across the debt-repayment screens and elsewhere, though they do the same thing. This screen still uses its own variants for shifting a time by whole days and for receiving the typed amount. It should move to the shared helper and the popup's single callback method, so that all screens behave the same and are easier to maintain.

Today this activity builds the expired-order cut-off by calling DateUtil.shiftTime with the current time, 1L and 86400000 ms. It then formats the result as yyyy-MM-dd and appends 00:00:00, so every request on the same day sends the same value. The sibling screens are moving to a single day-offset helper that takes a base time, a count and a unit length. I'll call DateUtil.addTimeSpan with the same three arguments, so the cut-off is still tomorrow at midnight. I'm keeping the existing format-and-append step and not switching to an end-of-today string like DebtRepaymentActivity uses. That would shift the boundary, and this screen's query is meant to start at the next day.

The two PopTextInput.Callback2 implementations, one for repayment and one for recharge, override onAmountEntered(String). They need to override onValueSelected(String?) to match the callback that DebtRepaymentActivity also implements. The parameter becomes nullable, so I need to check that DecimalUtil.parseDecimal accepts null without throwing. If it returns zero for null, the repayment branch already handles that with the "请输入正确的还款金额" toast because of its <= 0 check. The recharge branch still needs a look, because it passes the parsed amount straight into the selling data with no guard. A test should confirm that the expired-order cut-off stays tomorrow's date at 00:00:00, and that a null or empty entry in the repayment popup shows the toast instead of crashing.